SharedFlowAdapter refers to coroutine types through names that do not match the standard Kotlin runtime: bare `continuations.Continuation`, `intrinsics.CoroutineSingletons`, and a `Unit.a` singleton. It should build against the real Kotlin coroutine and stdlib API, like the surrounding coroutine classes, so the module compiles and links consistently.

The adapter hands collection off and inspects the returned value. If it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is passed straight up so the caller suspends too. Any other value means collection finished, and `Unit.a` is returned. Both branches depend on `Continuation` and `CoroutineSingletons`, which are imported from the packages `continuations` and `intrinsics`. It is unclear where those packages come from, and `Unit.a` is not the stdlib field name. I expect the class fails to resolve against `kotlin.coroutines`. The other coroutine lambdas in the project are moving to `SuspendLambda`, `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so this file should follow the same convention.

The fix is to point the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, use `Unit.INSTANCE` in both return paths, and update the inline comment to match. I am not adding any wrapper or alias, because that would keep the mismatch alive. The suspension check compares by identity, so it has to use the exact runtime singleton; a copy from another package would never match. Tests should pin down two cases: a suspending collector returns `COROUTINE_SUSPENDED` unchanged, and a completed collection returns `Unit.INSTANCE`.